The icon drawing helpers repeat the same small paint steps, setting a style and then a parsed colour, in several classes, with identical bodies copied between methods. I want each such step to live in one place, so a fix or a change to how colours are applied is made once and every icon behaves the same.

In FillHelper, applyFillStyle and fillWith have identical bodies: setStyle, then setColor with Color.parseColor(text). putColorP does the same with text1 and text2 joined in that order, then returns rect.centerX(). The same sequences are repeated in IconDrawUtils, ShapeHelper and PaintHelper. I am collapsing them into the shared helpers there rather than keeping local copies. applyFillStyle forwards to the app.pattern CanvasDrawHelper's style-and-colour step. fillWith calls applyFillStyle, so the two cannot drift apart. putColorP forwards to PaintHelper.setStyleConcatColor, which IconDrawUtils also uses for the same concatenate-and-centre step.

The behaviour has to stay exact. The style is set before the colour, the strings are concatenated as text1 then text2, and the return value is the rect's centre x. A malformed colour string should probably still fail the way Color.parseColor does today, and I need to check that the helpers do this. Once no method here calls Color directly, its import may be unused. A test should set up a Paint, call each method, and check the resulting style and colour and putColorP's return value against the current inline behaviour.